The left side menu has two problems. Its weather page never loads the local weather file, even after the city and weather.js are updated. Setting the highlighted column also assumes every column row is attached to the list, so it fails once the column list is longer than what is on screen. Users should see the weather and be able to pick any column.

Right now the `HomeLeftView` constructor only inflates `left_item_layout`. The title area, which probably holds the weather web view, is never set up, so `sideleft_weatherWebView` never points at `weatherFiles/phone_small.html`. I will call `initTitleView()` from the constructor. `setAttID` loops over every entry in `readApp.leftColumns` and reads `listView.getChildAt(i)`. A `ListView` only keeps the visible rows as children, so with a long column list that child is null. My fix loops over `getChildCount()` and maps each child to its column through `getFirstVisiblePosition() + i`. Rows that scroll into view later are not touched by this loop. I still need to check that the adapter's `getView` applies the highlight from `thisAttID`.

In the test, `openColumn` should first tap `home_slideleft` (the 栏目 button), the way a user opens the menu, and then select the row. That way the list really lays out and scrolls, which is the case `setAttID` has to survive. The weather test should also wait up to 10000 ms for the left web view's loaded URL to end with `weatherFiles/phone_small.html`, after weather.js already contains 苏州.